Event types used by the notification scheduler are still defined in the app's infrastructure layer, and listeners subscribe through the old EventBus registration call. Other consumers are moving to shared event types that live in the common base module, and to the newer registration entry point. The notification scheduler should listen to the same shared deck-head-usage and local-usage events as the rest of the app. It should keep its current reactions to those events, so it no longer depends on the infrastructure events holder.

Today NotificationSchedulerHelper registers two listeners in its init block. One is for Events.DeckHeadUsagesChangedSticky and the other is for Events.LocalUsagesChanged, both registered through EventBus.register with the sticky flag false. Each handler launches a job on Dispatchers.IO with the application exception handler and a 60-second timeout. The event classes come from app.nordeno.android.infrastructure.core.Events. Across the project, ShortcutHelper, DeckHeadGalleriesViewModel, DeckViewViewModel and DeckSlotCalculator are switching to DeckHeadUsagesChangedSticky from app.common.base and to EventBus.registerToBus. If this helper stayed on the old holder, the project would keep two parallel definitions of the same event. Publishers and listeners could end up on different classes and never meet.

My plan is to drop the Events import and import DeckHeadUsagesChangedSticky and LocalUsagesEvent from app.common.base. I will switch both registrations to registerToBus with the same false flag and the same lambdas, and retype the two handler parameters. The handler bodies stay as they are. That includes the coroutine launch, the job name and the timeout. I am not adding a compatibility alias for the old Events types, because every consumer is migrating in the same pass and an alias would only prolong the split.

I still need to check that LocalUsagesEvent carries whatever fields onLocalUsagesChanged reads from the old LocalUsagesChanged event. I also need to check that whoever publishes local usage changes now posts LocalUsagesEvent, or the notification rescheduling will silently stop. A test should post each shared event type and confirm that the helper's handler runs once. The test should not depend on a sticky replay, since registration passes false.